Deleting a resource that is declared by one state and used by others leaves things inconsistent. The using states keep the resource in their used list. The declaring state still lists it as declared, and its declared-resource text stays filled in. Deleting a resource should clear it from every state that uses it and from the state that declares it.

Today DeleteRessourceTransaction asks for confirmation when states still use the resource, then calls deleteFromStates. That method walks the using states and calls store.removeDeclaredRessource on each one, which is the wrong list. Those states only use the resource, so the call should be store.removeUsedRessource. Nothing touches the declaring state, so it keeps pointing at a resource that no longer exists. I swap the call inside the loop and keep the notification(1,4,state_id) per state.

For the declaring state, I read ress.getState() before store.deleteRessource. When it is not -1, I call removeDeclaredRessource on it and notify that state as well. The -1 guard covers a resource that nobody declares. This step has to run whether or not any state uses the resource, so it belongs inside the success branch and not in deleteFromStates. I also update the class comment. A test should create a resource, declare it on one state and use it on another, then delete it. It should check that the resource is gone from the store, that both lists are empty, and that the declared-resource string of the declaring state is empty.